Completion listeners are dispatched against the wrong condition. The kind meant for success posts only when the task is not complete, and the other conditional kind posts on any completion, so success and failure callbacks run at the wrong times. Each should fire only for its outcome.

In CompletionDispatcher, kind 0 always posts. Kind 1 returns early when task.isComplete() is true, and the default branch posts only when isComplete() is true. Completion is the wrong test for both, because a finished task can have succeeded or failed, and isComplete() cannot tell them apart. The comment even states that the kinds split on completion, which hides the bug. I switch both tests to task.isSuccessful(). Kind 1 returns when the task did not succeed, and the default branch posts DispatchTask 6 only when it did not. Both branches ask the same question, so kind 1 and kind 2 are exact opposites. I also update the comment to match.

One edge case needs a look. A failed task and a cancelled task are both "not successful", so kind 2 now fires for cancellation too. I should check that callers expect that.

Tests should pin down that a successful task posts kinds 0 and 1 but not 2, and that a failed task posts kinds 0 and 2 but not 1.